The image and link long-press menu in the browser does not build against the current tab manager, activity base class and utility classes. It still imports the tab manager from its old package and goes through helpers with unclear names. The menu should compile and behave as before. "Save image" asks for permission and downloads with the page URL. "Open in new tab" stores a half-size snapshot of the current tab, hides that tab and opens the link in the current mode. "Copy link" copies the link and shows the done toast.

Right now the handler imports `app.tabs.TabManager` and the activity base from `com.quamevel.browser.global.activity`. It also uses two types from `b.f.a`, `C` and `a_2`, whose purpose is unclear. In the new-tab branch it reads the current tab's view through a field named `K`, builds the thumbnail with `BitmapUtils.createFromView`, and hides the current fragment through a chain of opaque calls (`b().a()`, `a(...)`, `record.b()`, `record.a.b(record, false)`). The copy branch shows its toast through `f.a_2.a`. The save-image branch calls `DownloadDialogs.downloadWithPermission` with a named `webUrl` argument.

The tab manager is now an object in `app.tab`. It exposes `instance`, returns a nullable `currentTab()`, and has `currentFragment()`, `saveSnapshot`, `tabMode()` and `openNewTab`. `BaseActivity` in `app.event.mapping` has a `supportFragmentManager`, and `TabManager.switchTab` already uses it for its own transactions. So I replace the opaque chain with `beginTransaction()`, `hide(currentFragment())` and `commitNow()`. I use `commitNow` rather than `commit` so the hide is applied before `openNewTab` starts its own fragment work. I also think the old synchronous-looking call did the same, but its meaning is unclear, so I check the behaviour on a device. Importing `BaseActivity` under the alias `KTActivityBase` keeps the existing casts readable without touching them. The view is now read from the standard `fragment.view`. The host parameter becomes `ContextMenuHandler`, and its callers probably need updating along with it.

Because `currentTab()` is nullable, I use `!!`. A context menu only comes from a page inside a tab, so a missing tab would be a real bug and should not be skipped silently. The existing null check on `snapshotView` still prevents opening a tab when there is nothing to capture. The bitmap helper is now `BitmapUtils.INSTANCE.captureView(view, config, width, height)`, the form `ImageOverlay` also uses, and I keep `RGB_565` at half width and height. `DownloadDialogs` is reached through `INSTANCE` and takes positional arguments. I pass empty strings for the two middle parameters and `webUrl` last. I still need to confirm what those two parameters mean and that empty strings match the earlier defaults. The same goes for the signature of `ViewUtils.showToast(Api.companion, ...)`.

A test should pin down several things. "Open in new tab" saves a snapshot sized to half the view, leaves the previous fragment hidden, and opens a tab with the link in the mode from `tabMode()`. A null view opens nothing. "Copy link" puts the link on the clipboard and shows the done string. "Save image" forwards both the image URL and the page URL.